Rain from sub-daily weather steps is aggregated wrongly when the day's window starts or ends part-way through a step. Rain falling in the first hour can be counted twice, or the wrong share can be counted. Each day's total infiltration should equal the rain that actually fell in that day. A second problem: the count of layers reached by the DZF front never exceeds one.

The interval-summing routine walks through the steps. The step that straddles endtime is prorated by (endtime-starttime)/time[i]. Every earlier step is added whole with value[i], and starttime is never moved forward. As a result, a first step that began before starttime is counted in full, and the closing fraction is measured from the original starttime instead of from the end of the previous step. The overlap gets counted again. I want every step weighted by its own overlap. Each full step should be prorated by (time[i]-starttime)/time[i], and after moving on, starttime should become time[i-1], so that the final partial step only covers what is left. The existing return branch for the last step can stay as it is.

A test should take 1 mm in the first hour of each day, in hourly steps, across each project line. It should expect exactly two days, each with Infiltration of 1.0. Separately, NZF takes the floor of min(DZF, DZM)/DZM, which can never be more than 1. The min belongs against DMF, probably a maximum depth, so that NZF and DZFNEU can span several layers. That fix should probably get its own check.